In the float and double specializations of the is-fpclass node, when the `op` child does not return the expected primitive type, the slow path evaluates the `test` child twice if the result can still be converted. This happens in all four such paths. That is redundant work, and it is wrong if evaluating `test` has side effects or is costly. The `test` operand should be evaluated exactly once on every path. It should still appear alongside `op`'s result in the unsupported-specialization error when the conversion fails.

In each float and double execute path, `op_` is evaluated with `executeFloat` or `executeDouble`. On `UnexpectedResultException` the code deoptimizes and immediately evaluates `test_` with `executeGeneric`. It then tries `LLVMTypesGen.expectFloat` or `expectDouble` on the unexpected result. The comment there states the consequence: the early evaluation exists only so the error can report both operands, and if `op` converts, `test_` is evaluated again further down, so it runs twice on this slow path. The same pattern appears in two float methods and two double methods. Two of them carry that comment and two have no comment.

The cause is ordering. `testValue` is computed before we know whether it will be needed. The only consumer is the `UnsupportedSpecializationException` built in the inner catch, when conversion fails. On the success path the value is thrown away and `test_` is executed again normally. So I'll move the `executeGeneric` call into the inner catch, right before the throw. Another option would be to keep the early evaluation and reuse `testValue` downstream instead of re-executing `test_`. But that value is generic and the later code probably expects a specific type. Threading it through would mean more conversions and more chances to get types wrong. Deferring the evaluation is the smaller, local fix, and it keeps the normal downstream evaluation as it is.

On the failure path `test_` is still evaluated once, and the exception still carries `ex.getResult()` and `testValue` with both child nodes, so error reporting doesn't change. One subtle shift is ordering: on failure, `test_` now runs after the conversion attempt rather than before it. `expectFloat` and `expectDouble` only inspect the already-computed result, so that should not be observable. The transfer to interpreter still happens first. I'll rewrite the comment in the two commented variants to say `test_` is evaluated once, and apply the identical move in the two uncommented variants so all four stay consistent. It's worth checking whether other specializations or sibling node factories share this pattern. That should be looked at, but it falls outside this fix.

A test should use a `test_` child that counts its executions. It should pair that with an `op_` child that makes `executeFloat` or `executeDouble` throw `UnexpectedResultException` carrying a value convertible to float or double, and assert `test_` ran exactly once. A second case should use a non-convertible result and check that `UnsupportedSpecializationException` is thrown with both values, with `test_` still executed once. Both cases should cover the float and double variants.